The timetable field that the Saturday branch of the day lookup reads is called currentTimes. The name suggests "the currently selected schedule," and several comments repeat that misreading. In fact it only holds the trips that run on Saturdays. Rename it across the base class and every line subclass so that its purpose is clear and maintainers stop treating it as a selection.

In the base class, currentTimes is set to the sundayTimes map in the constructor. Each line subclass then reassigns it to sundayTimes. The day-selection logic reads it only when the calendar says the day is a Saturday; Sundays, days off and non-working days use sundayTimes, and holidays use holidayTimes. So it is really the Saturday schedule. Several subclass comments say the opposite, for example that the Sunday set "becomes the current schedule" or is "selected once loading finishes." That is misleading, so I rename the field to saturdayTimes.

This is a pure rename. A separate new field or a getter would leave the wrong name in place. The reference sharing must stay exactly as it is: in this file the BACK entry is put into sundayTimes after the assignment and must still be visible on Saturdays. I fix the comments that describe the old meaning and keep the ones about aliasing. The merge helper's doc also mentions the field, and any other readers still need a look. A test should confirm that Saturday lookups still return the Sunday lists, including entries added after the assignment.